In the app, the 场馆租赁 page under the 我的 tab goes stale. If I open 我的, switch to the venue tab, book a session and place the order, then come back to 我的, the rental list still shows only what was there before. The venue I just booked does not appear until the app is restarted. Every page under 我的 should show current data each time the tab is shown again. Users check that page right after booking to confirm the booking went through. A test should cover this round trip.

MineFragment builds its pages once, with a QMUITabSegment bound to a ViewPager whose pages include 场馆租赁. Each page loads its data when its view is created. MainActivity probably switches bottom tabs by showing and hiding fragments, not by replacing them. If so, coming back to 我的 fires no onResume or onCreateView on the child pages, only onHiddenChanged on MineFragment, so nothing reloads. That is why the order placed from the venue tab never shows up.

My plan is to override onHiddenChanged in MineFragment. When it becomes visible, it detaches and then re-attaches every fragment in its child fragment manager within one transaction. Detach and attach tear down each page's view and rebuild it, so every page runs its normal loading path again. The other option is a refresh method on VenueRentalFragment, or on every page, that MineFragment calls directly. That couples MineFragment to each page's internals and only fixes the pages I remember to cover. The generic approach reloads all tabs the same way and needs nothing new in the pages. On the hide call I return early, so there is no wasted work. The first display probably goes through normal creation rather than onHiddenChanged, so I expect no double load there, but that is worth watching.

The test helpers need a change too. venue() currently looks up R.id.rvContent from the activity root. Once 我的 has been opened, the activity root holds more than one rvContent, because VenueRentalFragment uses that id as well. A root lookup could then hit the wrong list. I will scope the lookup to the fragment currently shown, using the shown helper from MainActivityTest. I will also split venue() so a test can pass in an already-started MainActivity instead of always starting a new one.

The new test logs in as user 1 and opens 我的 through the fifth child of rg_tab. It waits for the rentals list to read exactly 中关村国际会议中心. It then books 路演大厅 at 南山科技园路演厅 through the detail and order screens, dismissing the dialog first, and waits for the order activity to finish. After tapping 我的 again, it expects the list to be exactly the two venues in that order. A small helper finds the VenueRentalFragment among the child fragments and returns its rvContent. Because the test compares the whole list, it catches both a stale page and any duplicate entries left behind by the reload.